The home navigation presenter's analytics dependency is still named `tagManagerBus`, but it is an `AnalyticsLogger` and not a bus. The same name appears in the presenter, in its members injector and in the tile click handler. Anyone reading how a tile click gets logged has to work out that "tag manager bus" means the analytics logger. I want the field, and the injector's constructor and `create` parameters, named after what the dependency actually is. Injection and tile-click analytics must behave exactly as they do today.

Today `HomeNavigationPresenterMembersInjector` keeps eleven providers, one per injectable field of `HomeNavigationPresenter`. The third is a `Provider<AnalyticsLogger>` called `tagManagerBus`. The private constructor asserts that each provider is non-null and stores it. `injectMembers` then calls `get()` on each provider and writes the result straight into the public field of the same name on the instance. Those asserts only run when JVM assertions are enabled. Otherwise a null provider shows up only when `get()` is called. The static `create` forwards its arguments to the constructor in positional order.

The problem is only naming. The field's type is `AnalyticsLogger`, but its name describes a bus, which is a different concept. `injectMembers` assigns the field by name (`instance.tagManagerBus = ...`), so the presenter field and the injector line up one-to-one. Renaming one means renaming the other. The click handler `ItemClickAction` also reads `this.presenter.tagManagerBus` directly, so it is a third place the field name appears.

I considered leaving the injector alone and renaming only the presenter field. That would break compilation, because the injector writes to the field by name. I also considered keeping the old name as an alias, but there is nothing to alias. These are plain public fields with no accessor layer, so a second field would just be left unset. The clean approach is a straight rename in all three places.

In the injector that means renaming the provider field, the constructor parameter with its assert and assignment, the assignment in `injectMembers`, and the `create` parameter and forwarding call. Parameter positions and types stay exactly as they are. The Javadoc on `create` warns that argument order must match the constructor, and I am not touching order. I am only renaming the third slot, and no caller passing arguments by position is affected.

On the presenter, the field becomes `analyticsLogger` with the same type and visibility. In `ItemClickAction`, the read becomes `this.presenter.analyticsLogger`. I will leave the handler's local variable name and its null-check message as they are for now. The string passed to `throwUninitializedPropertyAccessException` still says "tagManagerBus", and it still needs a look, because a mismatched name there would confuse anyone reading a crash report. Beyond these three places, I still need to search the project for other reads or writes of `presenter.tagManagerBus`, for example in other click actions or in tests that set the field by hand. Any of those would fail to compile after the rename, which at least makes them easy to find.

A test should pin down the wiring rather than the name. It should build the injector through `create` with distinct providers and call `injectMembers` on a fresh presenter. It should then check that `analyticsLogger` holds exactly the instance the third provider returned, and that its neighbours `interactor` and `deeplinkHandler` got their own providers' values. That guards against a slip in argument order during the edit. A second check that a tile click reaches the injected `AnalyticsLogger` confirms `ItemClickAction` reads the renamed field.